The thread pool manager exposes its pools only as singleExecutor, fixedExecutor and mainExecutor, but callers refer to them by other names: ioExecutor, workExecutor, executor, recorderThread and scheduledExecutor. Those callers cannot be built. They need to reach the existing pools under the names they use, without any extra threads being created.

The constructor builds a single-thread pool, a fixed pool, a main executor and a scheduled pool with 5 threads and an "sc" thread factory. Callers use their own names instead: file, list and save work go to the fixed pool, the recogniser's token request to the single thread, and delayed saves to the scheduled pool. Creating a new pool for each name would add threads and change how the existing pools share work. So I am adding fields that point at the pools that already exist. Each name then maps to the same instance.

Inside the constructor, `executor` seems to refer to the scheduled pool, probably a local variable. For that reason I capture it into scheduledExecutor first, and only then assign `this.executor` to the fixed pool. Reversing that order would not make scheduledExecutor refer to the fixed pool. The new fields are not final, unlike the original three. A test should check that ioExecutor, workExecutor and executor are the same instance as fixedExecutor, that recorderThread is singleExecutor, and that scheduledExecutor is the scheduled pool, not the fixed one.